The landline bill tile collects a number, operator, circle and amount, but pressing submit does nothing useful. No recharge request is sent, so customers cannot pay a landline bill from the app. The tile should work like the datacard and mobile recharge forms. It should check the input first. On success or pending it should send the recharge, refresh the wallet shown in the header and clear the form. If the server refuses, it should show the server's message and keep what the user entered. Landline bills should then show up in Recharge History like any other recharge.

DatacardFragment.recharge() builds the recharge? GET itself. It reads ApiConfig.baseUrl, the member id, tpass and project id from AepsApiHelper, plus operatorCode, circleCode, pendingAmount and pendingPhone, and encodes spaces as %20. It shows a ProgressDialog and sends the request through Volley with a 60000 ms timeout and one retry. It then reads the first object of the returned JSON array. A Status of "True" or "Pending" refreshes the wallet and shows either the server's Message or "Recharge Done", then resets the operator, circle, number and amount fields. Any other status shows Message as an error. A network error gives a "Please Try Again..." toast.

LandlineFragment needs exactly this request and reply handling. Copying the block into a second fragment would give two copies that drift apart. The only part that differs between the forms is the reset of their own views. So I'll move the request into AepsApiHelper as a static method. It takes the Activity, the operator and circle codes, the amount, the number, and a Runnable to run on success or pending. DatacardFragment's recharge() then passes a lambda that clears its own fields. Its behaviour should stay the same, and it no longer needs the Volley, JSON, ProgressDialog and ApiConfig imports. A refusal must not run the Runnable, so the entered data stays in place.

LandlineFragment needs real state for this. It needs operatorCode and circleCode fields. Picking from the list must set these through an onPicked handler keyed on selectionType: 1 is the operator, anything else the circle. The amount input and both TextInputLayouts must be kept as fields so submit can read them and set errors. Validation runs in order. An empty number sets "Invalid Number". A missing operator or circle gives a message. An empty or "0" amount sets "Invalid Amount". When offline, the offline toast is shown. Errors are cleared at the start of each press. I still need to check that the list fragment actually calls onPicked on the landline form.

The test should check four things. Submitting with an empty number sets "Invalid Number" and sends no request. Two valid bills each produce the success dialog, reset the operator label and clear the number error. Both land in Recharge History with the right service, operator, amount and circle code, and the header shows the new wallet total. A short balance shows "Insufficient Wallet Balance" and leaves the chosen operator in place.